Calling selectPrinter on a freshly created KMPrintSync fails, probably with a NullPointerException, instead of behaving like a normal selection. This matters because the printer dialogs call it on a worker thread. When no printer dialog can be shown there, the call should simply return PrinterType.ERROR rather than throwing.

In selectPrinter, m_device is replaced with a new PrinterDevice(printer) only when m_device is already non-null. The condition is backwards. On a new instance m_device is null, so it stays null, and the rest of the method probably dereferences it and throws before it can reach the point where it reports the dialog it cannot show. An instance that already has a device gets the one for the new name, so only an instance that starts without one breaks, and it breaks on every selection.

Flipping the check to "== null" would fix the new-instance case. It would also keep a stale device when a different printer name is passed. Since the method is told which printer to select, I'll always assign m_device = new PrinterDevice(printer). The test builds a Robolectric Activity and a new KMPrintSync, then calls selectPrinter("", true) on a separate thread, as the dialogs do. It catches any RuntimeException into the result so a crash shows up as a failed assertion rather than a lost thread. It joins with a 5000 ms limit and asserts PrinterType.ERROR.